On the block list screen, asking for a refresh while a load is already running is silently dropped. The list can then show stale data, because the running load works from the snapshot it took when it started. Such a request should cause a fresh load once the current one ends. Separately, tapping to block a device at an index equal to the list size is not rejected before the index is used.

Right now `refreshList` starts a `DataListManager` only when `m_dataManager` is null, and otherwise does nothing, as its doc comment says. The task nulls `m_dataManager` in the completion path and then calls `listUpated()`. So any refresh requested mid-load is lost, and the list keeps whatever the in-flight snapshot held. I don't want to cancel and restart the running task, and I don't want to run two tasks at once. Instead I'll record the request in a `m_refreshPending` flag on the adapter. Once the finishing task has cleared `m_dataManager` and updated the list, I clear the flag and call `refreshList()` again. Several requests during one load collapse into a single follow-up load, which is enough. Clearing the flag before the call matters, so the new load doesn't trigger itself. I'll update the doc comment to match.

The click guard compares `m_blockList.size() < position`, which lets `position == size` through to an out-of-bounds access. It should be `<=`. Tests should check that a refresh requested during a load yields exactly one more load, and that a click at index `size` returns early.